The error handler in the fulfillment store search-by-query flow no longer fits the reworked store-search APIs. Outcome now carries an error type too, the DidFindStores event and the view state use new field names, and GetStoresResultV2 is built differently. I want this handler brought in line with those APIs so that a query search still works: NotFound shows as an empty result, and every other error is passed back to the caller.

Today the handler's invoke returns a single-parameter Outcome. On Error.NotFound it builds one empty list and uses it for both the shown stores and the full store list. It then sends DidFindStores with queryText, allStores and searchedLabel, sets items and clears isLoading, and returns Outcome.Success(result = GetStoresResultV2(store = null, items = items)). Any other error clears isLoading and returns Outcome.Error(error). The sibling handlers are moving to Outcome with two type parameters, and the event, state and result types have renamed fields, so this file has to follow.

I'll keep the behaviour and only map it onto the new shapes. The return type becomes Outcome<*, *>. The event gets coordinates = null, storeWaysToShop = items and selectedStoreId = "". Success uses data with GetStoresResultV2(coordinates = null, stores = items). State no longer has isLoading, so the NotFound path sets stores to the empty list and the other path sets stores to null. I should check the new state model to confirm that a null stores value is what marks a failed search. It is unclear whether storeWaysToShop really wants the store list, so that mapping needs a look. A test should cover three things. NotFound returns Success with an empty stores list and emits DidFindStores. Other errors come back unchanged as Outcome.Error. The stores state changes on both paths.